When the OEM-paid Wi-Fi network is already up before the vendor MWQEM adapter connects, its network callback can fire before the interface exists. Sending rat info then dereferences a null interface, and the state is never reported. The adapter should receive the current Wi-Fi rat info once the first connection succeeds.

Today sendMwqemRatInfo calls mMwqemInterface.sendMwqemRatInfo without a check. It always returns true. connect() creates mMwqemInterface lazily on its first call, choosing AIDL or HIDL, and returns the interface's connect(). With a network that is already up, the platform can deliver onAvailable right after the request is made, and that can happen before connect() has built the interface. The callback path then hits a null interface. Even if the crash is avoided, the cached mwqemRatInfo is never sent, because nothing replays it later.

I could build the interface earlier, but connect() owns the AIDL/HIDL choice and I'd rather keep it there. So sendMwqemRatInfo returns false while the interface is null, and I update its comment to say so. In connect() I record whether this is the first connect. If it is, the connection succeeds, and mwqemRatInfo.networkState is not MWQEM_NW_STATE_UNKNOWN, I send the cached info once. Later reconnects reuse the interface, so they probably don't need this replay here. A test should boot with Wi-Fi already up, using a connectivity shadow that calls onAvailable inside requestNetwork. It should assert that the adapter receives exactly one rat info with the right address.